The bottom sheet fragments, MessageSheet among them, override lifecycle callbacks under short, opaque names such as S0, X0, e1 and j1. They also call helpers like F1 to close the sheet. This makes the code hard to read and review. The sheets should use the standard Fragment lifecycle and dismissal names, so the lifecycle behaviour is obvious and matches the platform API.

MessageSheet restores its title from the bundle in S0 and clears titleText and messageButton in X0 before calling super. In e1 it reads the shown text back, and in j1 it writes "title" into outState. The button's click listener calls F1 to close the sheet. By their roles these are onCreate, onDestroyView, onPause, onSaveInstanceState and dismiss. I'm giving each override its standard name and updating the matching super calls. The bodies stay as they are, so the save and restore keys and the order of nulling the views before super.onDestroyView() do not change.

I can't rename one sheet on its own. The override annotations only compile if BottomSheetFragment and its base expose these names, so LoadingSheet, NoteBottomSheet, LoadWeightSheet and FileDataBottomSheet need the same renaming. Some of their comments still mention j1 or S0 and should probably be updated too. A test should rotate a MessageSheet and check that the title survives. It should also check that tapping the button dismisses the sheet.